On the collected-topics screen, successfully fetched topics are added to the backing list but never appear until something else refreshes the view. When a fetch returns no data, the list's loading or load-more indicator keeps spinning. The list should refresh on success and stop its indicator when nothing comes back.

In TaCollectHandler's success branch, the fetched data goes into view.collectedTopics. If the list is already non-empty, that is a load-more, and topics whose id is already listed are skipped. Otherwise everything is added. The existing comment even admits that the load-more check does not notify the adapter, so the ListView keeps its old snapshot. The fix is to call view.adapter.notifyDataSetChanged() once, after either path has finished changing the list. Calling it once is simpler than calling it inside each branch. The O(n·m) note stays, but I drop the part about not notifying, since it is no longer true.

The else branch handles a fetch that returns no data. It only calls updateEmptyView(), so listView's spinner never stops. I will use msg.arg1 == 1 to tell load-more apart from a first load. That probably matches how the request is tagged elsewhere, which I still need to confirm. For arg1 == 1 I call stopLoadMore(), otherwise stopLoading(), and then updateEmptyView(). The failure and timeout messages, 6 and 2, already stop loading according to their comment.

Tests should check two things. First, an empty load-more stops only the load-more indicator. Second, appended or initially loaded topics show up in the adapter right away.